The form-rule table is being made a real Room entity, with rule_id and form_key as column names. The deployment DAO's queries still use column names and a table that do not fit the stored schema. Room checks queries at compile time, so the module will not build. Some queries also behave wrongly. Forms are looked up by the wrong key. The shown timestamp is written to the form row instead of the form's rules. Rule existence is checked against the wrong id. Storing a feedback whose id is already stored throws instead of overwriting it. I want every DAO query to match the stored schema and these lookups to behave correctly.

The DAO is written against column names that no longer exist. FormRuleEntity is becoming an @Entity on FORM_RULES_TABLE_NAME, with localId as primary key and ruleId and formKey mapped to rule_id and form_key. The existing queries filter on ruleId and formKey. updateFormRule sets columns named sessions, dateLogic, hourLogic, webView and domainName, but the entity's fields are session, date, clock, isWebView and domain. Room validates each @Query against the entity at compile time, so all of these fail to build. I'm rewriting every rule query against the real names. trigger is an SQLite keyword, so I'll backtick it in the UPDATE.

Some current behaviour is also wrong on its own. getForm compares localId with a parameter called surveyKey. Its return type is non-null FormEntity, even though no matching row is a normal case. I'll query the surveyKey column and return FormEntity?. I'm dropping the LIMIT 1 because I expect surveyKey to identify a single form, but the FormEntity schema still needs a look to confirm that. The parameter becomes non-null, so callers passing a nullable key have to handle null first.

updateRuleShownTimestamp, despite its name, writes lastShownTimeStamp on the form table. It should set shownTimestamp on the rules table for every rule whose form_key matches. The time is still stored as given. doesRuleExist takes localId but compares it to ruleId. I'll compare it to localId and use SELECT 1 inside EXISTS.

updateFormRule takes percentage and date as non-null, while the entity lets both default to null. I'll make them nullable so a rule without them can be updated without inventing values. getAllFormsRules returns MutableList<FormRuleEntity?>?, but Room never returns null rows or a null list for a list query. A plain List<FormRuleEntity> saves callers the null checks.

upsertForm uses REPLACE, which deletes the conflicting row before inserting. If anything references the form row with a cascading foreign key, that delete probably takes those rows with it. @Upsert updates the existing row in place and inserts otherwise, which is the behaviour the method name promises. It still writes every column from the given entity, so it does not merge in stored values. insertFeedback uses FAIL, so saving a feedback whose id is already stored throws. I'll switch it to REPLACE so the newer feedback wins. getLatestFeedback orders by feedbackId; it needs to order by id, which I believe is the feedback key column name. I need to confirm that in FeedbackEntity, and that FormEntity has a surveyKey column.

Other code has to follow. Callers of getForm must handle null. Callers of getAllFormsRules can drop their null handling. Anything that read lastShownTimeStamp from the form to decide on display probably needs to read the rule's shownTimestamp. The database version and any migration for the new rules table and renamed columns still need a look.

Tests should run against an in-memory Room database. getForm should return null for an unknown surveyKey and the form for a known one. updateRuleShownTimestamp should change every rule of one form and no rule of another. updateFormRule should accept null percentage and date. doesRuleExist should be true for a stored localId and false for a value that is only a ruleId. A second insertFeedback with the same id should replace the first without throwing. getLatestFeedback should return the highest id, or null when the table is empty. upsertForm called twice with the same localID should leave one row holding the second version.